The order and price mappers are module-internal, so other modules cannot turn order product and price DTOs into domain objects. The domain models are probably moving to new field names (amountPaid, timeChargedInSeconds, washCode, expiryDate, orderExtraData, id), so the mappers must build them with those names. The goal is a public, compiling mapping layer whose output keeps its current content.

OrderProductDtoMapper and PriceDtoMapper are declared internal. PriceAuthorizationLimitsDtoMapper and ProductPumpDtoMapper are already public objects that call PriceDtoMapper, so I drop internal from OrderProductDtoMapper and PriceDtoMapper to let callers outside the module use them. I am not making copies or wrapper functions, because that would only duplicate logic. The rest of the mapping stays the same. calculateSecondsBetween still returns whole epoch seconds and is negative when toDate is earlier. PriceDtoMapper.transform still turns the unit price into a Price. The redemption code and the formatted expiry date still fill the wash data, and NoData is still the fallback.

What changes is the names of the arguments. EvChargingDetails now takes amountPaid and timeChargedInSeconds. WashExtraData takes washCode and expiryDate. The order product takes orderExtraData, and ItemType takes id. In the other mappers, Pump takes id, name and automaticPumpFuelTypes, and PriceAuthorizationLimits takes min and max. These must match the domain constructors, which I still need to check. The values passed do not change. Separately, OrderProductDtoSerializer relies on PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll rebuild the descriptor with buildClassSerialDescriptor and keep the same seven elements, in the same order and with the same optional flags. Tests should pin down the 1800-second example, a negative duration, the wash code and expiry mapping, and the NoData path. They should also check that the element names and indexes in the descriptor are unchanged.